In OrderShareTest, two tests, shareTheChosenGoods and selectAllTwiceWithGoodsThatCantBeShared, open the order search the same way. Each skips from a bare Activity to OrderSearchActivity, types "艾柱礼盒" into the search box, taps 搜索 and waits for "已完成". That setup is copied word for word in both tests. It makes the tests longer and hides what each one is really checking. A change to the search path would have to be made twice. Both tests should reach the searched, completed order through one shared setup while behaving exactly as they do now.

Right now both tests log in as SHOPKEEPER and then run the same five steps. SkipUtil.skipToOrderSearchActivity is called on a launched Activity, and follow returns the OrderSearchActivity. The text is set on vid_aos_search_edit, 搜索 is clicked, and the test awaits "已完成" in the screen's texts. Only after that do the tests split. One taps 分享 and follows to OrderShareActivity. The other looks through order 90007's warehouseProductList for the 山茶油 of activityType 16.

I'll move those five steps into a private helper in the test class. It returns the OrderSearchActivity, because both callers use that instance afterwards, one to click and the other to select. The helper starts at the SkipUtil call and ends after the await, so callers can act on the results right away. I'm leaving loginAs(SHOPKEEPER) in each test. The helper stays about navigating, and the logged-in role remains visible at the top of each test. I could push the step into OrderTestBase, but only this class searches for 艾柱礼盒 right now, so a private method is the smaller change. The name and Javadoc should say what the user is doing: searching my orders for the bought goods.

I'll keep the helper's steps and their order exactly as they are now, including the await. Both tests depend on the search results being loaded before they act. Nothing else in the class has to change. The existing assertions still pin down the behaviour, and the tests should pass unchanged.